The stop search screen sends its live bus-prediction request through a method named doSomething, and that method takes a parameter called mode that actually holds a stop number. Anyone reading the search handler or the result routing cannot tell what is requested or what is passed. The names should say that this fetches predictions for a stop ID, with no change in behaviour.

In StopSearch, the search button trims the text in route_search. If anything remains, it passes that text to doSomething(String mode), which puts the value into HM under "StopID" and calls jp.doOperation with request code 36. So mode is really a stop ID, and the method name says nothing. The comment above the result routing by request code also calls it "the predictions request from doSomething". I plan to rename the method to requestPredictions and its parameter to stopId, then update the call in the search handler and that comment. The related screens get the same kind of name: Predictions uses requestPredictions too, and MapsActivity's vehicle-location poll gets a name of its own.

This is a pure rename. The request map keys, the base URL, the request code 36 and the trimming check all stay as they are. Any other caller of StopSearch.doSomething would break the build, so I still need to search the project for one. No test can show a difference in behaviour. The thing to check is that a non-blank search still sends request 36 with "StopID" set to the trimmed input, and that blank input still shows the "Please enter stop number" validation.